The StartApp launch check starts the app and captures its screen. Podcast entries are now expanded from RSS feeds fetched over HTTP from a local feed host, and nothing serves that host during the check. The launch should run with the podcasts' stub feeds served, so the screen shows real episodes.

Today StartApp.start gets the application, resolves the launch intent for the package, starts the MAIN/LAUNCHER activity, writes target/screens/launcher.png and prints the texts. Playlist now treats entries of track type "podcast" as RSS feed URLs and replaces each with the feed's episodes, fetched over HTTP. The new playlist manager test points at a feed host on 127.0.0.1:8089. If nothing listens there during the launch, expansion probably fails or reports an error, and the captured screen is not what users would see.

I'll keep the existing launch body as it is and move it into a private startApp method. start will open a StaticFileServer.feeds() in try-with-resources around that call, so the server is closed even when the launch throws. I still need to confirm that StaticFileServer exists and serves stubs/feeds on that port, since I'm relying on it rather than writing a new server here. I'll also update the class comment so the feed host requirement is visible. The check passes if the launch still writes the screenshot, and the printed texts should then include episode titles.